The loop-listen screen's settings and state fields have misleading names. LOOP_SINGLE actually holds how many times each word repeats, and LOOP_ALL holds the pause in seconds between plays. repeatCount only tracks which of the two players shows the next word. The spinner adapter's name also refers to typefaces. Please rename these to match what they do, with no change in behaviour.

In LoopListenActivity, the public static LOOP_SINGLE (default 1) is read by PlaybackCompletionListener as the number of plays per word. LOOP_ALL (default 2) is multiplied by 1000 as a delay, both there and in LoopPlaybackCallback. Their names read like constants for a loop mode, yet they are mutable and the settings panel writes them. The instance field repeatCount is set to 1 in startPlayback, and LoopAdvanceRunnable flips it between 1 and 2 to choose secondPlayer or firstPlayer. It counts no repeats. The spinner adapter is named typeFaceSpinnerAdapter, but it holds DisplayOptions.orderNames for the loop-type spinner. I rename these to repeatTimes, delaySeconds, activePlayer and loopTypeAdapter.

I am not turning the statics into a settings object or something similar. Several classes and the test read and assign them directly, and a rename keeps the change mechanical. The defaults must stay at 1 and 2, because the test's error-dialog case expects exactly those values after a failed save. Every reference has to follow: LoopShowClickListener, LoopSettingConfirmListener, PlaybackCompletionListener, LoopPlaybackCallback, LoopAdvanceRunnable, their comments, and TalkLoopTest, which saves and restores the statics. No asserted values change, so the existing tests on play order, timing gaps, the settings save and the pause/resume continuation should pass unchanged. That confirms behaviour is the same.